In the portfolio list, a pending order's row shows only its instrument, count and price. The user cannot see what the order would cost. Each order row should also show the order's current cost and how that cost changes, at the asset's precision, once the balance currency and assets are known. Until then the row should look as it does today. Position rows are unchanged. This lets users judge their open orders without leaving the list.

Today the fragment builds its list by handing PortfolioPageView the plain stream from viewModel.positionsSource.stream(). rowText takes each Any item. It formats a Position with quantity, open quote and pnl, and an Order with instrument id, count and price. Nothing about cost reaches the row. The view model now exposes a costs flowable, a PortfolioCosts keyed by order id, which starts with emptyCosts. So the fragment only needs to join it in.

I combine the positions stream with viewModel.costs using combineLatest. Each item is mapped to a pair of the item and its CostItem. That CostItem comes from costs[order.id] when the item is an Order, and is null otherwise. rowText then takes the pair and appends currentCost and deltaCost to an order's text when the CostItem is present. I could have kept rowText on raw items and looked costs up from a field the fragment holds. But pairing inside the stream keeps every row change reactive: when costs emit, the list re-renders with no separate refresh. Because costs start with emptyCosts, combineLatest emits at once, and the list is not held back waiting for balance or assets. An order missing from the map gets a null cost, and its row stays as before. The costs flowable is typed Any, so I cast it to PortfolioCosts. That cast is probably safe only while the view model always emits that type.

A test should open the portfolio from the room and feed positions, assets and a pending order. It should then check that the order's row ends with the cost and delta at the asset's precision. Since the order has no count or price, both values should be zero.